The hours screens, both the student hours list with its delete action and the coach approval list, store each logged-hours record in a model named TimerSetting. Its fields are named host, path, port, timeout and secure, yet they actually hold the start date-time, end date-time, approval status, record id and a row-expanded flag. Readers of the delete and approval requests see `timeout` sent as the record id, which is confusing and error-prone. The record type and its fields should have names that say what they hold, with app behaviour left exactly as it is.

In `Hours`, both `hoursList` and `allHours` are lists of TimerSetting. The JSON loader builds each entry from `start_time_date`, `end_time_date`, `approved` and further arguments. `deleteHours` then sends `hoursList.get(selectedPosition).timeout` as the `id` parameter. The adapters read `host` and `path` as space-separated date strings and `port` as the approval code that picks the icon: -1 gives the cancel icon, 0 the yellow check, and any other value the plain check. They also read `secure` as the row's expanded state. None of these names describe the data. That is the whole problem: the meaning lives in comments, and a wrong field is easy to pick.

I will replace the type with `HoursEntry`, whose fields are `startDateTime`, `endDateTime`, `approvalStatus`, `id` and `expanded`. Adding getters or a wrapper around the old class would leave the misleading names in place, so a straight rename is clearer. The rename touches every user: `Hours`, `CoachHours` (its list and the `id` it sends in `submitApproval`), `StudentHoursAdapter`, `CoachHoursAdapter`, and the doc comments that mention host, path, port or timeout. The toggle listeners that receive an entry probably read or flip the old `secure` field, so they need a look as well, as does anything else that still imports the old model.

This must be a pure rename. The constructor argument order stays the same, so each JSON value lands in the same slot as before. The `selectedPosition` bounds behaviour and its IndexOutOfBoundsException note remain. A test should check three things. The delete and approve requests send the same `id` value they sent before. The icon choice still maps -1, 0 and other values as it does now. A date string with at least five space-separated tokens still renders the same start and end text.